In the book list, the "goto" (places count) click handler names its TourGotoTask variable `likestask`, which was copied from the likes flow. This makes the code misleading to read and maintain. The variable should have a name that reflects the goto action, with behaviour unchanged.

When a logged-in user taps the goto control, the handler does three things. It runs the AnimatorSetBookRun animation on the view. It builds a TourGotoTask with the context, rowHolder.tv_placescount and the parsed case_goto value, which falls back to "0" when empty. Then it executes the task with the user name and case_id. The comment even says this follows the likes flow. The local variable, though, is still called `likestask`, a leftover from copying that flow. Anyone reading the code could think it triggers a like. I'm renaming it to `gototask` in both the construction and the execute call so the name matches what it does.

This is purely a rename inside one method. The constructor arguments, the null fallback, the execute parameters and the not-logged-in Toast branch all stay as they are. There is no new behaviour to test. A quick check that goto taps still update tv_placescount is enough.